The feature-flag provider API carries odd "2" suffixes: providers implement `initialize2()` and `isFlagEnabled2(Channel2)`, and every caller has to use those names. The suffix says nothing about behaviour and makes the API look like a temporary variant. Callers include the page setup, settings, Sentry start-up and the trailer player, and the same names appear in comments. The methods should be called `initialize()` and `isFlagEnabled(Channel2)` everywhere: the abstract provider, the LaunchDarkly, Unleash and no-op implementations, and all call sites. Behaviour must stay exactly the same.

Today `FeatureFlagProvider` declares the abstract methods `initialize2()` and `isFlagEnabled2(@NonNull Channel2)`. `isShortLanguageNamesEnabled()` delegates to the latter. In PageSetup, the settings-page setup calls `isFlagEnabled2` for `Channel2.autoplay` and `Channel2.autoplayTdp` to set sortable and filterable. The data-available callback recomputes both settings with the same conditions. The provider-switch code calls `setFeatureFlags(builder.build())` and then `getFeatureFlags().initialize2()` inside a try/catch. The "2" suffix has no meaning, so I want the plain names throughout.

This is a pure rename, so I rename the abstract declarations and every override together. That covers LaunchDarklyFlagProvider, UnleashFlagProvider (including its internal calls from `loadFlags` and `setUserEmail`) and NoOpFeatureFlagManager. If any override keeps the old name, the class stops compiling rather than silently misbehaving, which is helpful. I considered keeping deprecated `initialize2`/`isFlagEnabled2` aliases that forward to the new names. That would leave two entry points, and the providers are probably internal, so a clean rename is simpler. I still need to search the remaining call sites in other files, Java and Kotlin alike; Kotlin property-style access through `featureFlags` needs the same edit. I also update comments that mention `initialize2`, such as the note in PageSetup that a throwing `initialize` leaves the new provider installed but uninitialised. The LaunchDarkly log text already says "isFlagEnabled()", so it now matches.

Conditions must not change. Sortable still needs both the autoplay flag and the stored autoplay preference, and filterable still needs the autoplayTdp flag and no forced content QA. Existing flag tests should only need the method names changed. A test worth keeping checks that the no-op provider reports every flag as disabled. Another checks that LaunchDarkly returns false before a client exists.